The NetUtils failure paths publish their no-network FAIL event through an unclear EventBus method, `e`. Other code in the project uses the standard `EventBus.getDefault().post(...)` call. Make NetUtils publish the same FAIL events through that standard call, so listeners still receive them and the codebase stays consistent.

Both NetUtils failure helpers check `requestId`. When it is not -1, they build a `MainEvent(requestId, "FAIL", R.string.no_net)` and hand it to `EventBus.getDefault().e(...)`. The second helper also logs through `LogUtils.e` before doing this. The call named `e` is unclear. The other data centers (SocialCenter, AddressCenter, UserCenter) are moving to `EventBus.getDefault().post(...)`, and some of them also replace an `EventBus.a()` accessor. NetUtils should match them. I am only changing the call. The event payload stays the same, and so does the -1 check that suppresses the event.

I could add a small local helper to wrap the post. That is not worth it for two call sites, and the other classes call `post` inline. Other files probably still use `e` or `a()`, and someone needs to search for and fix them. A test should confirm two things: a subscriber receives a FAIL event with the matching id and the `no_net` resource, and a `requestId` of -1 posts nothing.